Coach marks are identified by bare integers such as 10, 13, 14, 7, 4, 5 and 6, scattered across several fragments. Readers cannot tell which mark a number means, and show and hide calls could silently disagree. Each coach mark should be referred to by a meaningful name instead.

In this fragment the host share-answer coach mark is shown with the literal id 10 when the first task is displayed. It is hidden by the same 10 in onPause. The comment even has to explain that onPause hides it "by the same id", because nothing ties the two numbers together. The player fragment and the active games fragment do the same with 7, 13, 14, 4, 5 and 6. I'll have CoachMarksVisibilityManager define named int constants that match the string resource names, such as coach_mark_host_share_answer. Every call site then uses those names. Keeping the string resource name makes each id, its text and its purpose line up.

The constants must keep the existing numeric values. The manager probably persists which marks a user has already seen under those ids, so renumbering could resurface dismissed marks. Behaviour should not change. A test worth writing checks that each constant still equals its old number and that show and hide in the same fragment use one constant.